The editor activity's field for the view that gets hidden when the editor is shown is called `backgroundDesignLyt`, and that name misdescribes what it holds. The listeners should refer to it by an accurate name, so readers can tell what showing the editor actually hides.

Right now `onClick` does the following in order. It hides the sticker controls. It sets `frameRelative`'s `bottomToTop` to the id of `bottomLayout` and re-applies the params. It shows `bottomLayout` and hides `borderRelative`, `ratioLayout` and `backgroundDesignLyt`. Last, it hides `backgroundLyt` only if its visibility equals 0. The field name `backgroundDesignLyt` doesn't match the view it refers to, so I'm renaming it to `tickMarkView`. I'll also reword the comment above the params block so it says which params field receives `bottomLayout`'s id, and that calling `setLayoutParams` is what applies it.

A rename only works if every reference moves together. Other listeners hide this view too: the background-panel, fit-toggle and template-tab listeners. The other-tab listener shows it. The field declaration and its binding in the activity probably need the same rename, and that still needs a look. A test should pin down three things after the click: the renamed view is `GONE`, `bottomToTop` equals `bottomLayout`'s id, and `backgroundLyt` is hidden only when it was visible.